The chat message view holder builds its long-press and options menus with colors fetched through a project-local helper, `compat.ColorCompat`. The rest of the chat code is being moved onto standard library types, and this helper is one of the custom pieces being retired. The holder should read its menu colors (the divider, the text and the selected-item background) through the standard AndroidX support library. The menus must look and behave exactly as they do now. The goal is to drop the holder's dependency on the in-house color helper without any visible change.

Both menu builders in ChatMessageViewHolder set up a PowerMenu the same way. One uses bold text and is wired to ChatMessageActionListener with type 2. The other uses normal text and is wired to SwitchCallback with type 21. Each calls ColorCompat.getColor(ChatAdapter.appContext, …) three times: for the divider drawable (R.color.primary3), for the text color (the raw id 2131099688) and for the selected menu color (R.color.gray1). The remaining settings take constants directly: Color.BLACK and Color.WHITE, the radius and shadow of 10.0f, divider height 1, and the animation chosen from MenuAnimation.values()[gravity - 1]. None of those need to move.

The neighbouring code is already trading local types for library ones. ChatMessageActionListener now implements DialogX's OnDialogButtonClickListener<MessageDialog> instead of clicks.DialogCallback. ChatAdapter imports ActionClickListener instead of ReplyClickListener. The matching replacement for compat.ColorCompat is androidx.core.content.ContextCompat. Its getColor(Context, int) takes the same argument pair, so the call sites keep their arguments and only the class name and import change. I could instead go through appContext.getResources().getColor(…), which ChatAdapter still does in places. That form is deprecated and ignores the theme on newer APIs, so ContextCompat is the better choice. I also don't want to touch the literal 2131099688. Its meaning is unclear, and swapping it for a named resource belongs in a separate change.

One thing still needs a look: whether ColorCompat.getColor resolves colors the same way ContextCompat does. It is probably a thin wrapper that picks the theme-aware call on newer APIs, but if it does anything extra, such as caching or a fallback, the menu colors could shift slightly. I also need to check whether anything else in the project still imports compat.ColorCompat. Only then can the helper be deleted; until that check is done it stays. The androidx.core dependency is probably already present, since ConstraintLayout and RecyclerView come from AndroidX, but the build file should confirm it.

Testing is mostly about confirming nothing moved. A check on both menus should confirm that the divider, text and selected-item colors resolve to the same ARGB values as before for primary3, 2131099688 and gray1. It should also confirm that each menu still gets its own click listener: ChatMessageActionListener with type 2 on the first, SwitchCallback with type 21 and the userId on the second. Finally, the built menu should still be stored in chatAdapter.pendingDownload, replacing any earlier one.